The channel spinner setup in the manuscript details screen takes a parameter named selectChannelID, but callers pass the manuscript's parent channel ID. A comment at the call site exists only to warn readers of this mismatch. Parameter names should say what the value actually is, here and in the interface it implements, so nobody has to rely on a warning comment to use the method correctly.

Right now setChannelDate takes a list of Data3Bean entries and an int called selectChannelID. Only entries with a null parentID become spinner rows, with their IDs collected in firstChannelIDList. The spinner selection is set with firstChannelIDList.indexOf of that int, which gives -1 when it is not a top-level channel. The caller passes bean.getObject().getParentChannelID() and has to explain the mismatch with a comment. The interface IGJDetailsActivity names the same parameter selectID, which is just as vague. The fix is to call the parameter parentChannelID in both places and drop the warning comment, since the name now carries that meaning.

I'm not changing the method name or reworking how selection works. This is a naming cleanup, and behaviour must stay the same: same lookup, same -1 case, and selectParentChannelID is still assigned before the spinner is built. The interface has other vague boolean names, such as bool on updateData and b on checkToast. I'll give those meaningful names too, but I need to check what each flag really controls in the implementations before choosing a name. Java parameter renames don't break callers, so there's nothing functional to test. The existing test, if any, should still pass and should check that the spinner selects the index of the parent channel among the top-level IDs.